When a user dismisses one of the form's popup dialogs by cancelling it (for example with the back button) rather than through its buttons, the AI-elaborated notes that OpenAIClient holds are not cleared. Stale AI text can then carry over into the next popup or field. Dismissing a popup in any way should discard the pending AI notes, just as the dialogs' explicit close or cancel paths already do, so each popup starts clean.

In CSEFormView, several AlertDialogs are built and shown with setCanceledOnTouchOutside(false). Outside taps therefore do not close them, but a system cancel such as the back button still can. At least one of these dialogs already calls OpenAIClient.resetAiElaboratedNotes() inside a button handler just before show(). The others probably clear state in their own button paths too. A system cancel skips those handlers entirely, so the static AI notes survive. That is the leak.

The simplest fix is to attach an OnCancelListener that calls resetAiElaboratedNotes() on each of the four popups, right after the existing setCanceledOnTouchOutside or show() call. I prefer a cancel listener to a dismiss listener. Dismiss also fires when a user accepts a dialog, and on that path the notes may still be needed, or the handler already resets them itself. Cancel covers exactly the path that lacks handling. Calling the reset more than once should be harmless, but it is worth checking that no code reads the notes after a cancel. I should also check whether any other dialog in the file uses these notes and needs the same listener. A test should open each popup, fill in AI notes, press back, and confirm the notes are empty when the next popup opens. It should also confirm that confirming through the positive button still keeps or uses the notes as before.